The home-screen "mine" widget never receives the user's age, remaining life time or notification categories, so it shows stale or default content. When the app loads its home remind info, the widget should pick up that data and refresh.

Today `getRemindInfo` in `RemindViewModel` fetches the remind info and only pushes it into `_remindInfo`. Nothing writes it into the cached widget state read through `CacheUtil.getMineWidgetInfo`, so the mine widget has nothing to show. The birthday view model is getting the same treatment for `birthArr`, and `setMineWidgetInfo` now broadcasts the update action the widgets listen for. So I only need to write the cache here, and the refresh comes for free.

I build the cates from `notificationList` by mapping each entry's `title1` and `icon` into `CateInfo`. I guard nulls with `orEmpty`. The age part goes in as `AgeArr(info.age, info.remainingSeconds, cates)`. The cache holds both widgets' data in one object, so I read the existing `MineWidgetInfo`, falling back to a fresh one, and `copy` only `ageArr`. That keeps the birthday view model's `birthArr` intact. If `resp.data` is null I leave the cache alone. A test should load the home screen and check that the mine widget's view shows the age and life info.